Several Robolectric test classes each carry a private copy of the same helper that runs a Room call away from the main thread. The copies drift. One keeps a single shared worker and reports failures as assertion errors. Others build a fresh executor on every call, never shut it down, and rethrow failures as runtime exceptions. This matters more inside polling waits, where the helper is called again and again. I want one shared way for all test classes to run database calls off the main thread, with the same behaviour everywhere, and the per-class copies gone.

In this test class, the private static q helper submits a Callable to a static single-thread ExecutorService named DB. It blocks on the Future, and it turns any exception into an AssertionError. Almost every database touch in the class goes through q. That includes the setUp wait for seeded persons, the polling conditions inside TestSupport.waitFor, inserts of incomes and receipts, and the reads that the assertions check. The budget, dictionaries and widgets test classes each define an equivalent helper of their own. The budget one is named io, and the dictionaries one is named q. Both of those call Executors.newSingleThreadExecutor() on every invocation and wrap failures in RuntimeException.

The cause is simple duplication. Each class hit Room's refusal to run queries on the test's main thread and solved it locally. So there are now three or more slightly different answers to one problem. Creating an executor per call is the worst of them. Those executors are never shut down, and waitFor may evaluate its condition many times, so every poll can leave another idle worker thread behind. The differing exception types also mean the same kind of failure looks different depending on which class it happens in.

TestSupport already holds the shared plumbing these classes use, such as db(), waitFor and settle. So I'll add one static helper there and import it statically into each class. That seems better than picking one class's helper and having the others call across into it, because those helpers are private and belong to unrelated tests. It also seems better than leaving each class alone and just fixing the executor leak in place, which would keep the drift. The shared helper should keep the Callable<T>-returning shape. Then every existing lambda, including block bodies like the one in m2_loadedReceiptRefused and the inserts that return id arrays, compiles unchanged, and call sites only change in name. I'd model it on the version in this class: one long-lived worker thread, and failures surfaced as AssertionError. That way a database exception inside a test reads as a test failure.

There are some edge cases. Calls nested inside waitFor lambdas have to block synchronously and return the value, as they do today, or the polling logic breaks. Some call sites rely on unboxing the result, such as the (int) casts on size() and the (int)(long) on the inserted id. A generic return type preserves that. A single shared worker serialises all test database calls. That matches this class's current behaviour and should not deadlock, because the helper is never called from inside itself. Whether the app's own background seeding conflicts with a shared worker probably isn't an issue, since it runs on its own threads, but it's worth a look.

Beyond this class, the budget, dictionaries and widgets test classes need the same replacement of io or q. The dictionaries and widgets classes' now-unused java.util.concurrent imports need removing, here as well. Other test classes may have their own copies too, so I should search the test sources for Executors.newSingleThreadExecutor and for Callable-taking helpers.

No new test is needed, because this is a refactor of test infrastructure. The existing suites are the check. Every test in these classes should behave exactly as before, including the waits on seeded persons, the receipt and income row counts, the purse sums and the deletion polls. If any of them starts timing out or failing, that points to a difference in how the shared helper blocks or reports errors.